Activities set up the status bar through a scatter of differently named ActivityHelper calls, and the title bar exposes several alias methods for the same left and right buttons. Unify these on one status-bar setup name and plain left/right button methods, so screens read consistently.

In this web activity, onCreate calls ActivityHelper.setupActivity, while other screens call apply, init, setup, applyStatusBar or applyWindowStyle for what is probably the same status-bar work. When the web view can go back, it calls goBack, flags pendingTitleUpdate and uses getTitleBar().setNavigationButton to make the left button finish the activity. In ActionTitleBar, setNavigationButton and setCloseButton only forward to setLeftButton, and setRightAction and setRightBtn only forward to setRightButton. These aliases add names and nothing else, so I am removing them and keeping setLeftButton and setRightButton.

This means every caller has to move to setupStatusBar and the canonical button methods: the Douban web, user edit, theme topic, comment, reply, topic create, login, register and today-movie screens, plus any other files still using the old names. Because the aliases only forwarded their arguments, button behaviour should not change. setRightBtnVisible stays. A compile check should confirm that no old names remain. A test should pin that, after going back, the left button still closes the web activity.